Our event-bus calls use short, unclear method names such as `EventBus.a().e(...)`, `a(this)`, `d(this)`, `b(...)` and `f(...)`. A few places already use `getDefault()` but keep the terse method names. Nobody can tell at a glance whether a call posts, registers, unregisters or clears a sticky event. I want every call site to use the bus's readable API names, so the attendees view and the other views and presenters are easy to read and review. Behaviour must stay exactly the same.

In this view, `onAttendeeSearchStarted` and `onAttendeeSearchFinished` post their events through `EventBus.a().e(...)`. The refresh path posts `ToggleCheckInBannerEvent(false)` and later `AttendeesLoadedEvent` the same way. Attach and detach pair `a(this)` with `d(this)`, and registration is skipped in edit mode. Read together with the other files, the mapping is consistent: `a()` is the default instance, `e` posts, `a(this)` registers and `d(this)` unregisters. `b(this)` on an instance registers sticky, `b(SomeClass.class)` removes a sticky event, and `f` posts sticky. I map the overloaded `b` by its argument type, not by its name. Swapping in `getDefault`, `post`, `register`, `unregister`, `registerSticky`, `removeStickyEvent` and `postSticky` changes only readability. A wrapper or static helper would add indirection the code doesn't need, so I call the bus directly.

Ordering must not change. The search-started event still goes out before `inSearchMode` is set, because the list container stashes its header items in response. The banner toggle still comes before the loading overlay is shown. The `isInEditMode()` guard and the unregister-before-super order on detach both stay. The same rename has to go through every other caller, including the ones already on `getDefault()`. It is worth a project-wide search so no terse call is left behind. Tests should check three things: the view registers on attach and unregisters on detach; search start and finish events are posted; and sticky posts and removals in the sign-up and home flows still reach their subscribers.